Custom emoticons cannot work yet. The new emoticon manager and the upload code expect shared file helpers that do not exist. Without them the app cannot keep a user's emoticons in a local folder, copy or cache files for sharing, work out an emoticon's download address, fetch a saved emoticon and decrypt it back into place, or get upload tokens for the Aliyun and seaweedfs stores and send files there. Users should be able to save, sync and see their own emoticons, and the app should refresh the emoticon list whenever a download finishes.

Today this utility class only gives the app's data path, plus the root path it already has. The new Kotlin emoticon manager imports it as FileUtil, and the upload code leans on it too. They expect an emoticon folder, a shared cache folder, a file copy, a key-to-address mapping, an emoticon download and the token and upload calls for the non-Qiniu stores. None of these exist, so I am filling the class out as a set of static helpers rather than spreading the work across callers.

For network work I keep one OkHttpClient, as the Qiniu uploader does. The token and upload calls return Observable.fromCallable, so each caller picks its own schedulers; the emoticon manager already imports Schedulers and AndroidSchedulers. Token requests go out as IQs through createStanzaCollectorAndSend and nextResultOrThrow, which is how TokenManager gets the Qiniu token. I am not reusing the manager's baseIQRequest, because it swallows failures and returns null. Here I want timeouts and error replies to become errors on the stream. An empty fid, an empty upload URL or a missing response raises TokenException. For Aliyun it carries the server's result description when there is one.

For paths, the emoticon file name comes from the key, which may be a key, a name or a URL. Every character outside letters, digits, dot, underscore and dash becomes an underscore, so the name always works as a single file name. The global cache path ends with a separator and the emoticon folder does not. That difference matters to callers who join strings, so I state it in each comment. Both folders are created when missing. copyFile also creates the target's parent folder. It logs and returns false on an IOException instead of throwing. When the server config or its download prefix is null, the download address is just the key.

downloadEmoticon does nothing unless the emoticon has both a local URL and a URL. It streams the body into a ".encr" file beside the target. It then decrypts with the first 16 bytes of the identity private key as key and the next 16 as IV, through AKeyManager.newDecryptFile. I still need to check that this split matches how uploads encrypt. EmoticonChangedEvent goes out only when the decryption succeeds. Network failures are logged, not thrown, and the temp file is deleted in a finally block either way. This call blocks, so callers have to run it off the main thread.

The uploads differ by store. Aliyun takes a PUT of the raw file to the address the server gave. Seaweedfs takes a multipart POST to the token's URL plus "/" plus its fid, with a Bearer header only when an access token is passed. Neither streams progress; the listener gets a single call with the full length once the upload succeeds. Any non-success status becomes an IOException. Alongside this, AKeyManager has to provide getMyKeyBundle and newDecryptFile. The IQ classes, FileUploadResult, UploadListener and EmoticonChangedEvent must exist with the constructors and getters these calls use, and I should recheck that getmResponse matches the IQ accessors.

Tests should cover several points. Name sanitising should map a URL to one flat file name. copyFile should copy correctly, and should return false for a missing source. The download address should be just the key when there is no server config. With a mock HTTP server, a failed download should leave no ".encr" file and send no event. The Aliyun upload should send a PUT. The seaweedfs upload should POST to url/fid and send the Authorization header only when a token is given. Both should fail on a non-2xx reply.